The clip model reuses fields whose names don't match what they do. The timeline selection mark is called `eof`, fade-in is `stereo`, fade-out is `dither`, and the fade length is `bufferSize`. This misleads anyone reading the editor, player or tests. These should be renamed to say what they mean, with no change in behaviour.

Today `AudioEngine` carries `stereo`, `dither`, `bufferSize` and `eof`. Their real uses are elsewhere. `BraveVelView.setSongSelected` clears `eof` on every clip in all three tracks and sets it on the chosen one, and `drawTrack` outlines a clip when `eof` is true. The bottom sheet callback ties the fade-in checkbox to `stereo` and the fade-out checkbox to `dither`. `AudioPlayer` ramps gain over `bufferSize`, which it sets to a third of the source duration, or to 1500000 when the source is longer than 3000000. I'll rename these fields in `AudioEngine` to `selected`, `fadeIn`, `fadeOut` and `fadeLength` and update every reader and writer.

Some names belong to `EncodeOptions`, which I'm not renaming, so the mapping between the two stays field-to-field: `options.stereo` from `fadeIn`, and so on. That keeps the change limited to the clip model and its users. Other uses of these fields may exist that I haven't checked yet, so I'll search the project for any remaining ones. The activity test taps a clip and checks the flags, so it must now assert `selected` after the tap and `fadeIn` after clicking the fade-in checkbox. That pins the selection and the checkbox wiring to the new names.